The Flutter container base class, MiniFlutterActivity, builds on the FlutterBoost library through names like a_2, d_2, a(), b() and n_(). Nobody can tell from them what is being overridden or called. Other classes in the app use the library the same way. I want this class written against FlutterBoost's descriptive API names, with the same behaviour as today. The code should be readable and maintainable, and its overrides should match what the library actually exposes.

Today MiniFlutterActivity extends a_2 and overrides a() to return the fixed route "mini://setting". It overrides b() to return a map holding "key" → "value", and a(registry) to call GeneratedPluginRegistrant. registerContainer() calls d_2.b().e(this) and always returns true. onDestroy() fetches a view through n_() and detaches it from its parent when that parent is a ViewGroup.

The meaning of each of these only shows through the bodies, so I'll move the class onto the readable FlutterBoost API. That means BoostFlutterFragment as the base, getContainerName, getContainerParams and onRegisterPlugins as the overrides, FlutterBoostPlugin.singleton().registerContainer for registration, and getFlutterView in onDestroy. The alternative is leaving the names alone and adding comments, but that would still tie the code to identifiers that say nothing. The rename has to stay consistent with the other users of the library. TemplatePreviewContainer and FlutterBoostSetup move to the same names, including the platform interface FlutterBoostSetup implements, so these files should change together.

Behaviour must stay the same:
- getContainerName stays final, so every subclass reports the same route.
- onRegisterPlugins keeps its nullable PluginRegistry parameter here, even though TemplatePreviewContainer declares it non-null. I should check which signature the base class really has.
- The null and non-ViewGroup guards in onDestroy stay as they are.

A test should pin down that a subclass reports "mini://setting" and that the params contain key → value. It should also check that registerContainer returns true and that after onDestroy the flutter view no longer has a parent.